The Export/Import Connections dialog shows a bare text field and a bare list, with no labels. Users cannot tell what the field is for, and screen readers and keyboard users get no name or mnemonic for either control. The file field should be labelled "File Name:" and the list of connections "Connections:". Each label should be tied to its control so assistive technology announces it and the mnemonic moves focus there. Separately, when a row edited on a table's Data tab is committed, each message in the Messages tab should appear on its own line.

Today the ImportExportPanel constructor puts only the `_file` text field (CENTER) and the "..." browse button (EAST) into the top panel. It adds the `_names` list in a scroll pane straight into the CENTER of the panel. Neither control has a JLabel, so nothing names them and nothing can be found by label text. The fix is to add a label in the free WEST slot of the top panel. For the list, I wrap the scroll pane in its own BorderLayout panel with a label to the NORTH, so the label sits above the list and the list still fills the center.

I'll set both labels up with ResourceUtils.resLabel rather than a plain `new JLabel(text)`. That probably handles the mnemonic ampersand and calls setLabelFor in one step, matching how other IDE dialogs do it. The text comes from ConnectionArb, so new IMPEXP_FILE and IMPEXP_LABEL keys have to exist in that bundle, resolving to "File Name:" and "Connections:". I still need to check that the mnemonic characters don't clash with the OK/Cancel buttons.

RelationDataEditor's log calls need a trailing newline on each message so entries don't run together. A window test should fill the field by its "File Name:" label and check that a "Connections:" label has a JList as its labelFor. It should export a connection and confirm the file contains its name. Then it should edit and commit a Data-tab row and check the Messages tab has separate "Data Editor: … fruit", "UPDATE …" and "Save was successful." lines.